When the map location picker is opened and closed before any location fix arrives, the app seems to keep listening for location updates. Closing the picker should always stop location updates, whether or not a fix ever came, so the GPS isn't left running.

The picker asks the LocationManager for updates while the map is open. My guess is that updates are only removed when a fix arrives, or on a path that assumes one did. In that case, confirming the picker with the positive button before any fix leaves the listener registered after the dialog is gone. The cleanest fix is to remove the updates wherever the dialog is dismissed, not only when a location comes in. That covers positive, negative and cancel alike. Removing them twice after a fix should do no harm, but I still need to check this.

The existing test in MapLocationPickerDialogTest is a good fit. It taps the map, clicks positive on the picker and then on the working-event dialog, and no fix is ever delivered. After those clicks I'll get the LocationManager from SignedInMain.context. The assertion is that its shadow's locationUpdateListeners list is empty. The test then goes on to check the saved WorkingEvent's icon location as before.